Saving or transferring a performance report template fails once its JSON form grows too large, for example when a compare-components report lists many components. Templates of any realistic size should serialize and deserialize reliably, so users can save and reload big reports.

Today writeExternal turns the template into JSON with JsonUtils.serializerMapper and writes it with out.writeUTF. readExternal reads it back with in.readUTF before handing it to deserializerMapper. writeUTF caps the encoded length of a string. Once a template holds enough selections, the JSON passes that cap and writing throws, so the whole externalization fails. I could split the string into chunks in each class. Instead I want one helper pair, JsonUtils.writeJson and JsonUtils.readJson, that writes the length and bytes without that cap. Then every template uses the same wire format, and the fix lives in one place.

TPDSystemHealthReportTemplate overrides both methods, and so do the other report templates, so they all have to switch together. If only some switch, the writer and reader formats would not match. Streams written with the old writeUTF format probably do not read back under the new format, and that needs a look. A test should round-trip a template whose JSON is larger than writeUTF allows, plus one with non-ASCII text, and check that the fields survive.